The profile screen has no way to find out when a session ends. When the stored access token is cleared after sign-out, deletion or expiry, the screen should get one signal so it can react. Opening the screen while already signed out should not count as an ending.

Right now this repository exposes the raw access-token flow through getPrefsFlow and the chosen city through cityFlow. The profile view model is moving away from its collector classes and toward collecting repository flows directly, so it needs a flow that fires only when a session ends. Its collector turns every emission into SessionExpired and ignores the value. I build that flow from prefs.getAccessTokenFlow(). I map null to "" with orEmpty so that a missing token and an empty one count the same. distinctUntilChanged stops repeated writes of the same token from counting as changes. drop(1) skips the value current when collection starts, and a filter keeps only the empty values.

The drop(1) matters most. Without it, a guest who opens the screen gets an immediate expiry effect. The flow is cold, so each collector takes its own starting point. Signing in never fires. Going from token to empty fires once. Going from null to empty does not fire. Tests should pin down these cases. A token cleared after collection starts gives exactly one event. Starting empty or null gives none. Rewriting the same token or replacing it with another non-empty token gives none. Whether other callers of getPrefsFlow should move over still needs a look.